The observer that fills the bank card list implements an interface and calls adapter methods whose names (p_2, a, e.a.a.a.a.c, v) say nothing about what they do, so the class is hard to read and maintain. It should be expressed against the standard LiveData observer and list-adapter APIs, matching the other card and balance observers, with unchanged behaviour.

Today BankCardListObserver implements p_2 and receives each response through a(Object). It casts the value to ApiResp, hands the data collection to the fragment's adapter through v, and sets the binding's has-cards flag from the list, where a null list counts as empty. The logic is fine; what hurts is the unclear names, which hide that this is a LiveData callback feeding a BaseQuickAdapter. I plan to implement androidx.lifecycle.Observer with onChanged, type the adapter as BaseQuickAdapter, and call setList. I am keeping the method body and the flag logic as they are rather than reworking them.

This only compiles if the fragment's adapter field is usable as a BaseQuickAdapter and whatever registers the observer accepts an Observer, so both need a look. The sibling observers in this package and the balance ones should move over the same way, so that none are left on the old names. A test should feed a response with cards and check that the adapter holds them and the flag is true, then feed null data and check that the flag is false.